The "my mining machines" fragment, like the message and shop fragments, calls the pull-to-refresh layout and the loading spinner through short methods with unclear names. They do not match the public API of the refresh and QMUI libraries the project builds against, so the screen cannot be built or maintained with confidence.

Its list, collect and refiner requests also send a user id that is probably not the one the backend now expects.

Refresh, load-more, auto-refresh and the loading indicator should keep working exactly as they do now. Every request from this screen should carry the correct user id.

Right now the fragment registers its listener with `refreshLayout.a(new e() {...})`. That anonymous object overrides `a(j)` and `b(j)`. `refreshData()` calls `refreshLayout.e(0)`. When a response arrives, the handler ends the gesture with `g()` or `h()`, depending on `isRefresh`. `showLoading` and `hideLoading` drive the spinner through `qmuiLoadingView.a()` and `b()`. Imports of `com.scwang.smartrefresh.layout.a.j` and `b.e` hold this together. The names are unclear, and they don't line up with the documented API of SmartRefreshLayout or QMUILoadingView. The sibling fragments share the same pattern, so this needs fixing across the whole module, not only here.

I can recover the intent of each call from its body, not from its name. The listener's `a` sets `isRefresh = false` and calls `initMineMiningMachine("1")`, so it is the load-more callback. `b` logs "onRefresh" and sets `isRefresh = true`, so it is the refresh callback. In the response handler, `g()` sits in the `isRefresh` branch and `h()` in the other, so they map to `finishRefresh()` and `finishLoadMore()`. On the spinner, `a()` runs right after the view becomes visible and `b()` right before it is hidden, so they are `start()` and `stop()`. For `e(0)` I use `autoRefresh(0)`. That keeps the explicit zero delay, rather than the no-argument `autoRefresh()` the message fragments use. It matches what the shop fragment does and avoids introducing any default delay.

I could register two separate listeners, one for refresh and one for load more. The existing code is a single anonymous object carrying both callbacks, though, and `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener` is the one-to-one readable form. Keeping one object also keeps the shared flags `isRefrenshClicken` and `isRefresh` in one place. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`.

There are four request builders here: the paged list, the call with `userRefinerId`, and the two calls keyed by `refinerId`. Each puts `mineApplication.getUserId()` into `bodyParams`. These should send the id from `getUserId_2()` instead, as the message fragments' requests are changing to do. I still need to confirm that this accessor exists on the application class and returns a usable value whenever these screens are reachable. If it can be null or empty in a state where `getUserId()` was set, the requests will quietly fail. The rest of each body stays as it is: `currentPage`, `type`, and `showCount` of "10" on the list call, and the refiner ids on the others.

Other places need the same treatment. `SystemMessageFragment`, `MineMessageFragment` and `MiningMachinesShopFragment` follow the identical listener, finish and spinner pattern, and need the same mapping. Anywhere else still calling `getUserId()` for these endpoints probably needs a look too. The null checks and the `isRemoving()` guards around the spinner stay exactly as they are.

A test should pin down a few things. A pull-down must invoke the refresh path with `isRefresh` true and end with `finishRefresh()`. A pull-up must request with type "1" and end with `finishLoadMore()`. `refreshData()` must start a refresh with no delay. The spinner must animate while it is visible and stop before it is hidden. Each of the four requests must carry the user id from the new accessor.